The test helpers that seed and inspect stub-server state use one-letter local names: u for a user, w for a withdrawal, x, a and b in lambdas. Similar helpers in other files have the same habit, for example g for a group and m for a regex matcher. To read them you have to keep track of what each letter means, and names vary from file to file. Please give these locals descriptive names so the helpers read plainly, with no change in behaviour.

In WalletSeed, fund and state fetch a Store.User into u and then read or set its balance, payPassword and account fields. review finds the phone's most recent withdrawal by filtering with x, reducing with (a, b) -> b, and naming the result w. It then sets the status and appends a log entry whose id is based on w.log.size() and whose withdraw_id comes from w.id. Nothing in this logic is wrong. The only cost is that u, w, x, a and b tell the reader nothing, and the reducer in particular hides the fact that it keeps the last match.

The fix is a plain rename: user, withdrawal, each, and earlier/later in the reducer, so "keep the later one" can be read from the names. Renaming keeps everything inside the synchronized (server.store) blocks identical. It leaves the order of statements, the map keys passed to Req.map and the .get() on the reduce result as they are, so a missing withdrawal still fails the same way. I'm not extracting helpers or reworking the stream, because the aim here is readability only.

The same clean-up applies elsewhere: g becomes group in GroupStore.muted, and m becomes matcher in both places in JsBridge. Other files probably have similar locals, which I still need to look through. I'm not adding any test, since nothing observable changes. The existing tests that call fund, review and state should pass without any edits, and that is enough to show the behaviour is unchanged.